The `start(...)` helper in LocalDataSourceTest declares a second primary table, `tags`, alongside `items`, but its doc comment only describes `items`. The `tags` declaration is also tucked onto the end of an already long line of XML. Someone writing a new test can easily miss that `tags` exists and that it starts with no rows. The helper should state both facts clearly, with no change to what the tests load.

Today `start(String... scripts)` opens a `Database` for t.db, builds one `<event>` per script and loads a dataSource with two primary tables. The first is `items`, with puk `id`, sort `id`, page size 2 and filtered `title` and `cat` fields. The second is `tags`, with a single `tag` field. The Javadoc lists only the `items` rows (1 Apple f, 2 Beet v, 3 Cherry f), the two-row page and the one-event-per-script rule. The `tags` table sits after the closing `</primaryTable>` of `items` on the same string literal, so it is easy to overlook. I believe the setup leaves `tags` without rows, and the comment should say so. I still want to recheck the table-creation code in the helper before I write that down, so the comment doesn't promise something false.

The fix is documentation and layout only. I'll add "tags is empty" to the comment and move the `tags` primaryTable onto its own concatenated literal. The joined XML string stays character-for-character the same, so the loaded app and every existing test behave as before. I considered seeding `tags` with sample rows instead, but that would quietly change the data other tests rely on, so I'm leaving the data alone. No new test is needed. The existing tests should keep passing unchanged, which confirms the XML was not altered.